Active-mode FTP in our old FTP manager does not work. After passive mode has been used, switching to active makes downloads and uploads hang instead of completing. When the server refuses active mode, the call returns as if it succeeded, with no file moved and no error. Extension listing also ignores the chosen mode. Active mode should behave like passive: transfers finish, later commands on the same session keep working, and a refused data connection raises an exception. The same progress messages should still be sent. The interface's getFile parameter names should match the real argument order (local file, then remote file).

Today setMode only ever calls enterLocalPassiveMode. For active mode it opens its own ServerSocket on a free port, builds a PORT command from the local address by hand, and returns that socket. getFile and putFile then start a ServerSocketThread that blocks in accept(). On the calling thread they call retrieveFileStream or storeFileStream, throw away the returned stream, and poll the worker's state every 1000 ms until it stops.

That cannot work with commons-net. retrieveFileStream and storeFileStream set up their own data connection based on the client's local mode. If passive was entered earlier, nothing ever switches the client back, so it sends PASV and opens the connection itself. Otherwise it sends its own PORT on top of ours. Either way the server connects somewhere other than our socket, accept() never returns, and the poll loop waits forever. This is the "active after passive hangs" symptom. The active path also never calls completePendingCommand, so even a finished transfer would leave the transfer's final reply unread on the control connection. Worse, when sendPortCmd gets a non-positive reply it returns null, and with passive off neither branch runs. The method returns normally, and a refused PORT looks like a success.

I could patch the hand-built path: make it call enterLocalActiveMode, use a lower-level data socket, and add completePendingCommand. But that keeps a second data-connection implementation that races the library's. I would also still own the loopback and IPv4-only address handling in sendPortCmd. The simpler fix is to let commons-net own both modes. setMode becomes a plain switch between enterLocalPassiveMode and enterLocalActiveMode, and the library sends PORT itself. getFile and putFile then use only the stream-based code the passive branch already has. ServerSocketThread, sendPortCmd and the Socket, ServerSocket and BufferedOutputStream imports go away. getLocalIpAddress probably still has callers, so I leave it and check.

With one path, a refused active connection makes retrieveFileStream or storeFileStream return null. That hits the existing checks, which throw "Problemas ao tentar ler arquivo do FTP." or "Problemas ao tentar gravar arquivo no FTP.", so the caller sees a real failure. The finally blocks still close both streams, flushing the output one, and send 28704, and progress still goes out as 28688 and 28693, at most one pending message of each. completePendingCommand now runs after every transfer in either mode and still only logs a failure. putFile keeps its zero-length check that throws before any transfer. listFilesByExtension should call setMode(_isPassiveMode) before listing so it honours the selected mode like the transfers. Whether the other list methods already do that needs a quick look.

Outside this class, the FtpManager interface declares getFile(remotFile, locFile), but the implementation and callers pass the local path first. I will rename the parameters to locFile, remotFile so the contract reads correctly. Callers that relied on the old names' meaning are worth scanning, but the argument order itself does not change.

The tests should run against a real embedded FTP server on 127.0.0.1 that records the commands it receives. First, a passive session covering list, put, get, rename and delete that checks file contents, checks that the sending, receiving and clear messages arrived, and checks that no PORT was sent. Second, a session that downloads in the default mode, switches to active with setPassiveMode(false), uploads and lists. It must finish within a bounded timeout so a hang fails the test instead of stalling the suite, and it must check both files' contents. Third, with active mode disabled on the server, an active transfer must throw rather than return quietly.